The shared framework's API has moved, and the app's list adapters no longer match it. The base class used for injected view holders, the image loader's display call, and the screen-width fraction helper in DimenUtil now go by different names. Until each adapter uses the current names, the laundry order-form cloth list and the other order, cart and evaluation adapters fail to build. They need to compile again against the framework as it is now, with the same rendering, thumbnails and item widths as before.

Right now LaundryOrderformClothsListAdapter declares SingleNormalViewHolder as a subclass of ViewInjector, which it imports from the framework's parent.inject package. It loads each goods thumbnail with displayImage on the loader returned by getIxtemexImageLoader(position). Its item width is a quarter of the screen from DimenUtil.getScreenWidthFraction(getContext(), 4), minus twice margin_size_small. The framework now provides these three as BaseViewHolder, display and getScreenWidth, so the file has to follow those names. Sibling adapters need the same holder and display renames; these include OrderfromConfirmListAdapter, PlaceOrderInfoChangeListAdapter, ShoppingcartFavoriteGoodsAdapter and OrderformEvaluateGoodsAdapter.

I'm renaming at the call sites rather than keeping local shims, such as a ViewInjector alias or a wrapper that forwards displayImage. Shims would leave two names for the same thing and hide the migration. The holders keep their @InjectView fields exactly as they are. I'm assuming BaseViewHolder still performs the Butterknife injection that ViewInjector did; that needs a look in the framework source. The same goes for display: I still need to check that it takes the same URL and ImageView arguments, and that getScreenWidth with a divisor of 4 really gives a quarter of the screen. If getScreenWidth treats its second argument differently, the comment's example of 1080 / 4 - 2*16 = 238 px would no longer hold, and the grid items would be sized wrongly. Adapters I'm not touching may still use the old names, so I'll search the project for any remaining ViewInjector, displayImage or getScreenWidthFraction references.

The first test is simply that the project builds. Beyond that, a check should confirm that the holders still have their views injected, so none of the fields is null. It should also confirm that getItemWidth still returns a quarter of the screen width minus two small margins, and that the thumbnails still load.